When an admin approves a join request from the organization section of management, the person who asked to join gets no notice of the decision. They have to keep checking to find out whether they were let in. The requester should get an inbox notification when their request is decided, and the screen test should confirm that an approval sends it.

The management screen test seeds its join request through ManagementRoutes.seedJoinRequest, passing only a name and a ministry. The resulting request carries no member id, so nothing connects it to a real member. Without a member id, even if the approval path notifies the requester, the test could not check who got the notice. So I build the request myself. I create the member "Ben Ong" with church.member. I construct ManagementRoutes.JoinRequest with his name, "Youth", the church's id and his memberId, and append it to ManagementRoutes.data(church.backend).joinRequests.

Once the decision reads "approved", I filter InboxRoutes.data notifications down to Ben's memberId. The list of kinds should be exactly "join_request_approved". Asserting the full list, not just checking it contains that kind, catches a duplicate or a stray notice. The stub's approval handler probably needs to emit this notification when memberId is set, and that still needs checking. The existing checks stay: the request reads approved and Ben's name leaves the list afterwards. A rejection path likely deserves its own kind and test.